The Wi-Fi list adapter, which shows the networks the watch can see, no longer matches the access-point model it displays. It calls accessors for a display name, an encryption type, a signal level, and connected and saved states, and these do not line up with what the model provides. The app will not build until the two agree. The list should keep working as it does now. Each network shows its name, a lock icon unless it is open, a signal icon, and a "connected" or "saved" label, with connected taking priority. The manual-add row keeps its label.

The adapter reads and writes access points through names that the model does not have. It calls setDisplayName and getDisplayName for the label, setConnectionState for resets and updates, and getConnectedState and getSavedState to pick the state text. It also calls getEncryptType to decide on the lock icon and getSignalLevel to pick the signal icon. The access-point model in the utils package exposes ssid, mac, signalIntensity, encrypt, connectState and connectWifi, each with a plain getter and setter. It also sorts strongest signal first through compareTo, which the adapter already relies on in its Collections.sort call. The adapter is simply out of step with that model.

I could add alias methods to the model to match the adapter's vocabulary. That would leave two names for every field, and the model's documentation would stop lining up with the names callers use. So I am fitting the adapter to the model. The label becomes the ssid, and connection state goes through setConnectState and getConnectState. Encryption and signal go through getEncrypt and getSignalIntensity. The saved flag is getConnectWifi, which is documented as 1 once the watch has joined that network. The manual-add row has no separate display field any more, so its localized label goes into its ssid. updateConnectionState matches rows by ssid, so I need to check that the manual item never sits in items. If it did, a real network with the same name as the label could be confused with it. It is probably kept apart.

The behaviour of getView stays as it is. Encrypt 0 still sets the lock to INVISIBLE, so it keeps its space. A connectState of 1 is still checked before connectWifi, so a network that is both connected and saved reads as connected. Text sizes of 18 for the manual row and 14 for networks stay the same. Other callers that build these access points from watch data also need to use the model's setters. I still need to look at where the list is filled to confirm that.

A test should build a few access points with known signal values and check two things. First, the adapter orders them strongest first. Second, an open network hides the lock without removing its space. It should check that a point flagged both connected and saved shows the connected text. It should confirm that the manual row shows the manually-add string. Finally, setting a state by ssid and then resetting should clear connectState on every item.